The connection factory opens HTTP URLs through a method named just `a` on the HTTP connection class, which says nothing about what it does and is easy to mix up with the short-named `a()` helpers on the `HttpConnection` interface. The call should read clearly as opening a URL. The note on `openConnection` should also describe what mode 4 actually means for files.

Both factory entry points build HTTP connections with `new HttpConnection().a(url, mode, cache)`; the shorter overload passes mode 1 and `true`. The name `a` is unclear, and the `javax.microedition.io.HttpConnection` interface now has its own short-named defaults `a(String)` and `a()`, so a third meaning for `a` invites confusion. I'm renaming the call to `open` with the same arguments, so URL routing, mode and cache behaviour stay exactly as they are. The concrete class probably needs the matching rename, and I still need to search for any other callers of the old three-argument `a` so nothing is left calling a method that no longer exists.

The doc comment claims mode 4 opens a file writable, but the flag passed to `FileConnection` as `mode == 4` is probably the random-access switch; I'll confirm against the `FileConnection` constructor before rewording it. A test should check that an `http` URL still yields a working connection through both factory methods and that files still open in mode 4.